The definitions callback that the XML definitions parser fills is out of step with its callers. Its methods carry register-style names, its version setter is called a category, and entries are typed and keyed in a way the loading code no longer matches. Loading object definitions should work again end to end. The file's version, columns, capabilities and alarm definitions must be recorded where the rest of the client looks them up.

Today DefinitionRegistry implements DefinitionListener and offers registerObjectDefinition, registerCapabilityDefinition, registerEntry and setCategory. setCategory writes into definitions.version, and a comment tries to excuse that. registerEntry takes a RegistryEntry and stores it in eventObjects under getId(). Meanwhile ObjectDefinitions holds the registry as a DefinitionSink and calls accept with TerminalConnection.logSetting. So the type the loader uses, the interface the registry implements and its method names do not agree. I'll give the parser's listener one clear contract: setVersion, addColumn and addCapability. The registry then implements that contract under those names. I'll rename registerEntry to addAlarm, which now takes an EventDefinition keyed by getOid(). Renaming fixes the mismatch at the source, where keeping the old names would mean adapting at every call site.

All the null checks stay as they are. A later alarm with the same oid still silently overwrites an earlier one, and the group and name bookkeeping is untouched. In ObjectDefinitions the sink variable takes the new listener type, and the logSetting call becomes addColumn. addAlarm is not part of the listener interface, so I still need to check who calls it, and whether the parser's parse signature accepts the new listener type. A test should load a small definitions file and check that the version is stored, that columns and capabilities are registered and nulls are ignored, and that alarms appear in eventObjects by oid and in the group and name maps. It should also check that logSetting ends up registered.